The smart book's method handler no longer compiles. The drawing library it depends on has been reorganised. `BookRepository` now lives in `droom.daro.draw` instead of `droom.daro.adapter.drawing`, and the call that chooses pen, marker or eraser has been renamed. The handler still uses the old import and the old method name. It needs to build against the current library again so that tool selection from Flutter keeps working as it does today.

When Flutter picks a tool, the handler reads `color`, `alpha`, `strokeWidth` and `eraserType` from the creation params and calls `setStroke` on the shared `BookRepository` singleton. Pen and marker use the parsed color and width with `ToolType.PEN` or `ToolType.MARKER`. The bitmap eraser doubles the width. Any other eraser uses a fixed 80 with `ToolType.BlockEraser`. The library has moved `BookRepository` to `droom.daro.draw` and renamed the tool setter to `setTool`. `setTool` appears to take the same four arguments (color, width, alpha, tool type), so the fix is only the import and the method name. The argument order, the doubling for the bitmap eraser and the fixed 80 stay as they are. I won't add a wrapper that keeps `setStroke` alive, because the other callers, such as `SmartBookView` and `SaveDrawingTask`, are moving to the new names too, and keeping the old one would leave two vocabularies in use.

I still need to confirm that `setTool` reads its parameters the same way `setStroke` did, especially whether alpha is still a 0–255 int, because a silent change in meaning would compile but draw the wrong thing. The other call sites in the handler also need a check for old names. A test should drive the channel with a pen, a marker and both eraser types. It should then check the width, alpha and tool type the repository ends up with, and in particular that 10.0 becomes 20 for the bitmap eraser and that the other eraser always gets 80.